Compose screens hosted in fragments have a dark palette, but the host view supplies no background of its own. Wherever a screen paints no fill, the window or theme background shows through and clashes with the dark design. Those gaps should show the palette's dark background colour.

Today BaseComposeFragment's onCreateView returns a bare ComposeView. It sets a dispose strategy and content, nothing else, so the view has no background. Any area a composable leaves unpainted shows whatever sits behind the fragment, probably the activity's theme window background, and that does not match the dark screens. The phone dial screen's text styles are also moving to explicit colour resources at the same time, so the colours on these screens are being made consistent.

I could wrap ComposeContent in a Surface or Box with a background in every subclass. Setting the colour once on the ComposeView, from AppColors.background converted with toArgb, covers every screen and leaves subclass code alone. Screens that paint their own fill still cover it. A check should confirm that an unfilled region of a hosted screen renders in AppColors.background and not in the theme colour.